The Gson model classes in several modules should all refer to Gson's serialized-name annotation through one shared short alias, so the model files follow a single convention. The JSON keys each model reads and writes must stay exactly as they are.

RatingItem imports SerializedName directly and uses it on four constructor properties: "id", "title", "max_rating" and "value". The class is marked @Keep, and value is a var so a chosen rating can be stored after parsing. I will import the annotation under the alias c_2, as the sibling models do, and use that alias on each property. The name c_2 itself is unclear, but it matches the rest. An import alias only changes the name in the source. The annotation class is the same, so Gson should see the same keys. I keep every key string exactly as it is, because changing one would change the expected JSON key.

I can't drop the annotations and rely on property names. maxRating does not match max_rating. A global naming policy on the Gson instance would also affect every other model. RatingCategories holds ArrayList<RatingItem>, and its KDoc names the annotation, so that comment needs the alias too. A test should parse JSON containing max_rating and value into RatingItem and check maxRating and value. It should also serialize one back and check that the same four keys come out.